In the begin-sign-in branch of SwitchedFunction, the result handed in is treated as a generic response type, not the Play Services begin-sign-in result it really is. That cast is wrong and can fail at runtime. The hidden activity should get that result's real pending intent so the sign-in flow starts.

In this branch of SwitchedFunction's invoke, the callback argument is cast to Response2 and its pendingIntent field is read. The value delivered here is the success result of a begin-sign-in call, which is probably the Play Services BeginSignInResult. Casting it to an unrelated type would probably throw ClassCastException before the HiddenActivity intent is built. I'll cast to com.google.android.gms.auth.api.identity.BeginSignInResult using its fully qualified name, which avoids touching the imports. I'll read the pending intent through getPendingIntent(), since that type exposes it via an accessor and not a public field.

Everything else stays as it is. Cancellation is still checked before the intent is built, the launch handler is still set under "BEGIN_SIGN_IN", and failures from startActivity are still caught. I still need to confirm whether Response2 is used anywhere else once this reference goes. A test should feed a BeginSignInResult whose pending intent is known, for a request that is not cancelled. It should then check that the started intent targets HiddenActivity and carries that same PendingIntent under EXTRA_FLOW_PENDING_INTENT.